The message-count requests in SquareMsgManager call the HTTP client through one-letter methods such as g(), d(), a() and b(). It is impossible to tell from these calls which ones are POST and which are GET, where parameters go, or where signing happens. Other call sites across the app have the same problem. Each request should read plainly, so reviewers can check the method, URL, parameters, signing and callback, while the requests themselves behave exactly as they do now.

Right now the manager builds three requests with calls like OkHttpUtils.g().a(url).a("userid", …).b(true, null).a().b(callback). Other loaders use d() where these use g(). I read g() as the form-POST builder, d() as GET, a(name, value) as adding a parameter, b(true, null) as signing, the bare a() as build, and the final b(...) as execute with a callback. So requestCartoonCount and the works-count request are signed POSTs. requestNewMsgCount is an unsigned GET that passes only userid. I'll rename each call to the matching readable name: post()/get(), url, addParams, sign, build, execute. I'm not adding a new wrapper, because the other call sites already use this same fluent chain. Keeping the shape identical keeps the work a mechanical mapping.

The risk is a mapping mistake. I could swap GET and POST, or add signing to the new-message request, which never had it. Other classes get the same rename, including fixes to imports, builder casts and cancelTag. Imports in this file probably need a look too. For tests, I want to pin down that each request keeps its HTTP method, URL, the userid parameter, whether it is signed, and which callback receives the result.